The match screen's presenter applies its network threading through an extension named `c()`, imported from an unrelated ad SDK package (`com.mbridge.msdk.dycreator.baseview`). This couples our request pipeline to third-party internals whose meaning is unclear. Both match requests should use the project's own shared IO/main-thread composition, the same one the other presenters use.

Right now `getMatchCollection` and `getMatchImage` in MatchPresenter call `.c()` on the model's observable. That extension is imported from `com.mbridge.msdk.dycreator.baseview`, which is an ad-SDK package. The name tells me nothing, and I can't count on it being a stable or intended API. The other presenters (Daily, Challenge, Diff, Collection) are switching from a similarly opaque `a_2.c(it)` to `ApiComposers.ioMain(it)`. MatchPresenter should take the same route, so every network call gets its schedulers from one helper.

`ApiComposers.ioMain` takes the observable as an argument rather than being an extension. Because `mModel` is nullable, I'll wrap the call in `?.let { ApiComposers.ioMain(it) }`, the same way the other presenters do. That keeps today's behaviour when there is no model: nothing is subscribed. The handlers stay as they are, including the code 0/401/other branching, hiding loading on every response, and the `showDialog`-guarded `hideLoading`. MatchContract's Model now returns RxJava3 `Observable`, so the types should line up, but I still need to check that it compiles. A test should confirm that the subscribe callbacks run on the main thread.